The point-radius logic in GraphView switches on screen density using bare numbers such as 160, 213, 240 and 320. Readers have to know which density bucket each number means. The same raw values are also scattered across other views. Make these checks self-describing so the code is easier to read and maintain, with graph rendering unchanged.

In GraphView the point radius starts at one dp, then a switch on density adjusts it. For 160, 213, 240 and 320 the radius depends on how many points there are. With fewer than 5, for example, it is 1.2 dp at 213, 1.4 dp at 240 and 1.5 dp at 320. Any other density keeps the one-dp default set before the switch, or whatever later cases set. The literals are the Android density constants, so I replace them with DisplayMetrics.DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH and DENSITY_XHIGH. These are compile-time constants equal to those same values, which keeps them valid as case labels and leaves behaviour unchanged.

I could compute a scale from the density instead of matching exact buckets. That would change the results on in-between densities, so it is out of scope for a readability fix. DisplayMetrics must be imported in this file, and I still need to check that it is. The same cleanup is under way for the density checks in SettingsActivity, and for the visibility, span-flag, motion-event and text-unit literals in the other views. A test should confirm that each listed density still gets the same radius for a given number of points, and that an unlisted density keeps the default.